The StartApp runner that boots the app under Robolectric and prints its screen keeps its own copies of launching, activity and service resolution, and text dumping. The shared test base does the same jobs for the backend tests. The two copies can drift apart, so the runner may reach a different first screen or run services differently than the tests that check the same start path. The runner should drive the app exactly the way the test base does, and keep its current output: host lines, [text] lines and the PNG. That way a problem seen in one also shows in the other.

Today the runner does everything by hand. It builds the launch intent from the package manager and resolves each started intent with a private resolve(intent, service) helper. That helper uses the explicit component or asks the package manager, and prints "[host] no … handles …" when nothing matches. It creates services itself: it reads class names, then calls Robolectric.buildService(...).create().startCommand(0, 1), wrapping each service in its own try. It also walks the view tree in printTexts, printing every shown TextView with non-blank text. BackendTestBase has an activityOf resolver and a text collector of its own. So the same start path is modelled twice.

I want the runner to lean on the base for all of this. It gets launcher() for the first intent and activityOf for each started activity. The pump loop calls runStartedServices() in place of draining getNextStartedService itself. For the screen dump it uses the base's texts(root). Then the private resolve, startService and printTexts helpers go away, and so do the imports only they needed: Service, ComponentName, ComponentInfo, PackageManager, ResolveInfo, ViewGroup, TextView. I could have made the base call into the runner, or kept both copies and synced them. But the base is what the tests already share, so it should be the single owner.

For that to work, activityOf has to return null when the package manager resolves nothing. Right now it dereferences resolveActivity's result directly, so an unresolvable intent would throw instead of being skipped. I fix that in the base. The runner then prints "[host] no activity handles …" itself, since the message used to live in resolve. The class name comes back as a String, so the starting and failure log lines use it directly.

There are a few edge cases. Before, one failing service was caught on its own and the rest still ran. Now a single try wraps the whole runStartedServices call. A throw probably leaves any still-queued services for the next pass of the pump loop, not lost, but I should check how the base drains the queue. The per-service "starting service" line also depends on what the base prints now. For texts, the base seems to return one string joined with "|". So I split on that and drop blank pieces to keep one [text] line per label. A label that itself contains "|" would come out split across lines, which I accept for a diagnostic dump. Whether texts skips views that are not shown, the way printTexts did, still needs a look.

Other code changes alongside. StartPathTest and BackgroundJobsTest each had their own launcher or laterStart helper. They should use the base's launcher(), activityOf and a shared laterStart. laterStart should take the guide version from GuideActivity.GUIDE_VERSION and not a hard-coded 2. The imports those tests no longer need go too. The update-check part of BackgroundJobsTest comes out of that test, and its javadoc should no longer mention B9.

For verification, StartPathTest should still see the launcher splash hand off to GuideActivity, and now through activityOf. I would also like a small check that activityOf returns null for an intent nothing handles. The runner itself should still reach the guide, tap guide_skip and write the screenshot. Its [text] lines should match what printTexts produced for the same screen.